In the input stream property panel, typing anything that is not a valid number into the brightness, luma gain, hue or saturation field and pressing Enter throws a NumberFormatException from the action handler. The error is not reported anywhere useful, and the field keeps the bad text. The panel then no longer matches the settings actually in effect. The wanted behaviour is that invalid input is reported in the application's message log, nothing is sent to the input stream, and the field goes back to showing the current value. A typo should never leave the panel in an inconsistent state.

Each of the four text-field handlers (brightness, luma gain, hue, saturation) is guarded by `!m_isRefreshing`. It parses the field with `Double.parseDouble` straight into the matching field of `m_inputStreamSettings.m_videoInputStreamSettings`, then resends the whole object through `CMvInputStreamModel.setInputStreamSettings(m_ID, ...)`. The existing comment already says bad text throws before anything is sent. So the model is never corrupted, but the exception escapes the handler and nobody deals with it. The user sees no feedback, and the field keeps showing text that has nothing to do with the stored value.

The fix is to catch `NumberFormatException` around the parse only. Inside the catch I log through `CMvApplication.m_MainController.logMessage(ex.toString())` and call `refreshLater()` so the field is rewritten from the current settings. Then I return early so `setInputStreamSettings` is never reached. Returning matters: if execution fell through, the unchanged settings object would be resent for no reason, and the hr-handling code that follows would run on a call that should not have happened. The parse assigns directly into the settings field, but an exception during parsing leaves the previous value in place, so the object stays consistent.

I could validate up front with a regex or a TextFormatter, which would stop bad text from ever being typed. That is a bigger UI change, though. It would also have to agree exactly with what `Double.parseDouble` accepts, including things like "1e3", "NaN" and a leading "+". Catching the exception keeps the parser's own rules as the single definition of valid input and matches the log-and-continue style the controller already uses. I use `refreshLater()` rather than a synchronous refresh, probably because a refresh sets fields while `m_isRefreshing` is true, and deferring it keeps the reset out of the event handler that is still running. That deserves a quick check against how `refreshLater` is implemented.

Edge cases: empty text throws and now gets handled. Whitespace around a number is accepted by `parseDouble`, so that still goes through. "NaN" and "Infinity" parse successfully and are still sent. Range checking is out of scope here, but I should mention it. The comment on the brightness handler needs rewording: bad text is now logged and nothing is sent, rather than an exception being thrown. The other three handlers' comments still point back to brightness's rule, which stays accurate.

A test should type non-numeric text such as "abc", and also an empty string, into each of the four fields and fire the action. It should then assert that `setInputStreamSettings` is not called, that one log message containing the NumberFormatException text is produced, that the settings field keeps its previous value, and that the field text goes back to the six-decimal form of that value. A valid entry should still update and send as before.